The UI components code imports many things under aliases that differ from their real names, for example isHapticEnabled imported as hapticsEnabled. Readers cannot tell which component is actually called. Call everything by its real name so the code can be read and searched directly.

In the tab row, isHapticEnabled from ComponentsKt2 is imported as hapticsEnabled. The click handler checks `!selected && hapticsEnabled()` before the CLOCK_TICK feedback. The file also imports CaptionText under the alias BadgeText. With that alias, a search for either name lands in the wrong place. The same pattern shows up in other files. withBackdrop stands for both dsPressable and pressable. pressClickable and bouncyClickable both stand for dsPressable. DsIcon and showIndicator both stand for AppIcon. I want every call to use the declared name.

In this file I import isHapticEnabled directly and call it in the condition. The condition itself stays the same, so moving to a different tab still ticks and re-tapping the current tab still calls onSelect without feedback. The BadgeText import goes. Before removing it I still need to check where this file refers to BadgeText, since the call sites elsewhere now use ComponentsKt2.BadgeText directly. The other files get matching edits, including renaming Container to AppSnackbarHost and updating its caller. Probably a compile plus the existing haptic-on-change behaviour is enough to check.